Every preference read in the ad-management code casts the result of PreferenceProvider.getDefault() to PreferenceFile before calling getString, getBoolean, getInt or reaching sharedPreferences. The cast is repeated dozens of times, makes the ad gating conditions hard to read, and ties each call site to the concrete preference class. We want the ad managers and the native ad helper to read and write preferences directly through the provider, with no casts and no import of the concrete type, while ad behaviour stays exactly as it is.

Right now AppOpenAdManager casts PreferenceProvider.getDefault() to PreferenceFile at each read. That covers the OPEN_AD_ID lookup when loading, the AdsOnOff gate when showing, and the QurekaOnOff checks that decide whether QurekaOpenActivity is launched. BackAdManager, IntervalAdManager and NativeAdHelper do the same. They also reach PreferenceFile.sharedPreferences to write counters such as APP_BACK_COUNT and APP_INTERVAL_COUNT, and NativeAdHelper uses that field for its per-type image index.

The cast exists only because getDefault() probably does not declare the concrete type. So the cleaner fix is to have the provider's default accessor return something that exposes these getters and the sharedPreferences field. Wrapping each call site in a new helper would just move the noise around. I have to confirm that the getDefault() declaration and whatever it returns actually offer getString(String), getBoolean(String, boolean), getInt(String), getInt(String, int) and sharedPreferences. Otherwise these files stop compiling. Once no cast is left, the PreferenceFile import goes too. Other callers across the project that still cast will keep working, but they are worth sweeping so the style stays consistent.

This has to be purely mechanical. Every key, every default (true for AdsOnOff and QurekaOnOff, 0 for the image index) and every apply() write stays the same, so the gating and counter logic cannot drift. Tests should pin that down. With AdsOnOff false, no ad is shown. With QurekaOnOff true and no loaded ad, the Qureka activity is started. In NativeAdHelper, a stored index of 5 resets to 0 and advances to 1. For BackAdManager and IntervalAdManager, the counters advance in the cases their comments describe.